The profile mapping and analytics code is written against short, unclear type and method names instead of the standard RxJava API. It should use the standard library types and operators directly, so that the stream code reads plainly and fits with callers already written that way.

Today `ProfileMapper` implements `bx.i_2`, and in mode 0 it turns a `List` into a stream with `yw.m_2.i`. What `bx.i_2` and `yw.m_2` are is unclear from their names. Every other mode treats the item as a `Throwable`; per the class comment, a failed load then yields an empty list rather than an error. The surrounding code is moving to `io.reactivex.Observable` with `flatMap` and `fromIterable`. If the mapper keeps the old interface, it no longer fits those call sites without casts. So I make it implement `io.reactivex.functions.Function` and build the stream with `Observable.fromIterable`. Keeping the old names next to the new ones would leave the code mixing two vocabularies for the same thing.

The mode switch itself does not change. Only the interface and the mode 0 stream call do. `fromIterable` will probably fail on a null list, so callers are assumed to pass a non-null `List`. `CustomProfileAnalytics`, `ProfileHandler` and `AnalyticProfileRepository` move to the standard names at the same time. A test should check that mode 0 emits each element in order and then completes, that an empty list completes without emitting anything, and that another mode given a `Throwable` returns an empty list.